On the add-bank screen, the ID-number check calls a length helper whose name says 16 or 18 characters, while the toast tells the user to enter a 15- or 18-digit ID card number. The check should match what the message promises, so 15-digit numbers pass this step and the code reads the same way. Also, the result from the ID-card camera screen is recognised by a bare 17. It should be tied to the camera's own result code, so the photo still uploads if that value ever changes.

When the user submits, the code trims the text of etBankIdNum and passes it to CommonUsedUtils.is16or18. If that returns false it shows "请输入15位或18位身份证号" and stops. Otherwise it goes on to split the number into the part before the last character and the last character. The helper's name and the message disagree: one says 16, the other says 15. So I call CommonUsedUtils.is15or18 and rename the local flag to match. I still need to check that is15or18 exists in CommonUsedUtils and really accepts lengths 15 and 18. If is16or18 accepted 16, then a 15-digit number is probably rejected today and this is a real behaviour fix, not just a rename. Renaming the call is cheaper than changing the message, because the message already states the national ID rule.

In onActivityResult, RESULT_OK picks the target by requestCode. The camera path is matched against a literal 17 and then picks the upload by pressImageBtn. A pressImageBtn of -1 matches no case, so nothing is uploaded. I compare against IDCardCamera.RESULT_CODE instead. I need to confirm that this constant's value matches what the camera activity actually returns, and that IDCardCamera is imported in this file. The comments in onClick and before the result branch refer to "result code 17", so I reword them to name the constant.

A test should check the ID-number step with a 15-digit and an 18-digit number, which should both get past the length check. It should also cover a 16-digit number and an empty field, which should show the toast and stop. Separately, returning the camera's result code after pressing iv_bankcard, and after pressing iv_idcard, should take the upload branch for that button.